Signing in from the launcher is only possible through the start command, which types the e-mail and password itself. Tests and other callers that want to reach the screens behind the login have no single step for it and must copy those steps.

Today AppDriver can launch the launcher activity, settle, type into views and click, but the login sequence lives only in StartApp.start. There, after launch and settle, it checks that a user property is set and that the current screen has R.id.button_login. It then types into R.id.edit_email and R.id.edit_password, clicks login and settles again. Any test that wants a signed-in app would have to repeat this. I'm moving the sequence into AppDriver as signIn(email, password). It launches, settles, types both fields, clicks, and returns the activity that settle reports, so callers can inspect where they ended up.

StartApp then calls signIn when a user is given, and otherwise just launches and settles. Its R import goes, and AppDriver now imports R. The findViewById guard on the login button is dropped. If the launcher skips the login screen, type will probably fail rather than pass silently, which seems right for a driver. A test should check that signIn with the sample data's credentials lands past the login screen and returns the screen it settled on.